In AlbumTypeList, a couple of local names are misleading. The setter's parameter is singular although it receives a whole list. The Parcelable creator's local variable is called albumList although it holds an AlbumTypeList. Renaming them makes the code match what it holds, without changing behaviour.

The setter setAlbumTypes takes a List<AlbumType> but names it albumType, which reads like a single element. In CREATOR.createFromParcel the instance being built is an AlbumTypeList, yet the local is named albumList, which suggests some other album list type. Neither name affects behaviour, but both make the class harder to read next to its plural getter and its type name. I rename the parameter to albumTypes and the local to albumTypeList and update every use inside those two methods.

This is purely cosmetic, so the read order stays the same: a fresh ArrayList first, then page through readParcelable, then readTypedList into album. The existing comments stay accurate. Parameter and local names aren't visible to callers, so nothing else has to change. A parcel round-trip test would confirm that page and the album entries survive writeToParcel and createFromParcel unchanged, though this rename gives no reason to expect a difference.